The drawer and login click handlers still call opaque, hard-to-read members: a one-letter drawer close call, an unclear fragment accessor for the activity, and an internet-connection check through a utils object whose name no longer fits. They should call the readable names instead, without changing what a click does.

In DrawerClickListener, the bots branch opens the bots screen and then closes the drawer through drawerLayout.c(false). The reload-user branch gets the activity through loginFragment.Q() and checks connectivity with AppGlobals.utils.checkInternetConnection. These names say nothing about intent. Some of the same patterns sit in LoginClickListener, ActionClickListener and DrawerLongClickListener, so each of them needs part of the same renaming. I'll move the drawer close to closeDrawers(), get the activity with requireActivity(), and do the connectivity check through AppGlobals.AppUtils.

The control flow stays exactly as it is. If drawerLayout is null, the code still throws the uninitialized-property error. The user reload still runs only when online, and an offline click is still ignored. One thing needs a look: whether closeDrawers() matches what c(false) did. The false argument probably means the close is not immediate, and I think closeDrawers() animates. requireActivity() throws when the fragment is detached, which Q() probably did too. A test should check two things. First, the drawer closes after openBots. Second, reloadUser is called only when checkInternetConnection returns true.